On a program's modules screen, a course module always shows its name in the current content language, and the only language it offers is that one. The course may exist in other languages. Learners should be able to see those languages and pick one, so they can follow the course in the language they want.

Right now the mapper builds a CourseModuleUiModel from the module's courseName and the current language, and it passes listOf(language) as the only available language. Nothing fetches the course's translations. CourseApi only exposes getCourse, getReaction and the related calls. I'm adding a call to the course's translations endpoint that returns language/name pairs. CourseRepository will expose these as a map from language to name, with a documented throw when the server can't answer.

The presenter will stop depending on AccountRepository, which was probably only there for language. After the session loads, it fetches the names for each module that has a courseId. A failure falls back to an empty map so that one bad course doesn't break the screen. The mapper then takes the name for the chosen language, falls back to courseName, and offers names.keys. The edge case is an empty map: the available-language list would then be empty, not the current language, and the presentation of that still needs a look. A Robolectric test should pin down that a course module offers its other languages and that choosing one shows the course in that language.